On the "end" screen of MyDesk, two things go wrong. If the server answers with a result of "ERROR", nothing happens and the user is left on an empty screen with no explanation. Separately, closing the progress dialog after the request can crash the app. The user should be told that the lookup failed and taken back, and the screen should not crash.

Right now onPostExecute calls progressDialog.dismiss() with no guard. If the activity has already gone away or its window is detached by the time the background task ends, that call probably throws IllegalArgumentException and takes down the app. A try/catch around just that call is the smallest fix: the dialog is going away anyway, so a failed dismiss can be logged and ignored. I don't want to tie the task to the lifecycle more deeply here.

The "ERROR" branch of the result check is empty, so a server-side failure is silently swallowed. I'll show an AlertDialog built on MyDesk_End.this with the message "조회 중 오류가 발생했습니다." and an "확인" button whose listener calls finish(), so the user goes back instead of sitting on a blank page. This needs AlertDialog and DialogInterface imports if they aren't already there. A test should check that an "ERROR" response shows the dialog and that pressing the button closes the activity. It should also check that a dismiss on a detached window no longer crashes.